On the duplicate videos screen, typing a search and then clearing it replaces the duplicate list with every video in the folder, including ones that have no copy. If the user then picks "delete all" and unticks the "keep one" option, files with no duplicate are deleted too. A cleared search should bring back exactly the duplicate list the screen first showed, so that a bulk delete never touches a file that has no copy.

After a load, `DuplicateVideoFragment` keeps the full scan in `allVideos` and shows `RootHelper.getDuplicate(...)` of it in `displayedVideos`. `onQueryTextChange`, though, works from `allVideos`. With text longer than two characters it filters `allVideos`, and with shorter or null text it sets `displayedVideos = allVideos`. A search can therefore show non-duplicates, and clearing it shows every video. The delete action probably works on what is displayed, and that is how a lone file gets deleted. The cause is that the duplicate subset is never stored. It exists only as the value `displayedVideos` held right after loading, and a search overwrites it.

I'll keep that subset in its own field, `duplicateVideos`, set in the load path at the same point as `displayedVideos`. The search will then filter from it and fall back to it. Recomputing `getDuplicate(allVideos)` on every keystroke would also work, but storing the result is cheaper and keeps the search consistent with what the load showed. `allVideos` stays as it is, since other code may rely on it. One edge case is when `getDuplicate` returns null or an empty list. The search fallback then hands that same null or empty value to `adapter.setVideos`, so that case needs a look. The test should use two identical copies plus one unique file. It should check that "other" filters to zero rows and that clearing the search returns one row. Then "delete all" with "keep one" unticked should remove both copies and leave the single file in place.